The voice screen keeps its four child screens in fields named mFragment1 through mFragment4. Those names say nothing about which screen each one holds. The back-navigation code compares against "mFragment3", and nobody reading it can tell that this is the course screen without jumping to handleFragment. The companion activity uses the same numbered fields, so the confusion appears in both places. The fields should be named after the screen each one holds: loading, example, course and chat. The goal is to make the navigation and switching logic readable, with no change in behaviour.

VoiceActivity holds a VoiceLoadingFragment, a VoiceExampleFragment, a VoiceKeChengFragment and a ChatFragment in fields numbered 1 to 4. The numbers match the cases in handleFragment. Elsewhere they carry no meaning. The toolbar navigation listener calls handleFragment(1) when mCurrentFragment == mFragment3, and otherwise finishes the activity. onBackPressed calls handleFragment(2) in the same situation, and otherwise calls super.onBackPressed(). Both checks are about the course screen, but the field name hides that. The comments around those checks repeat "mFragment3", so they explain nothing either.

I want each field named after its type. That gives mLoadingFragment, mExampleFragment, mKeChengFragment and mChatFragment. I keep "KeCheng" rather than translating it to "Course", so the field lines up with the VoiceKeChengFragment class and a search on one finds the other. One alternative would be to drop the fields and look each fragment up by tag through the FragmentManager. That would change behaviour and lifecycle handling, and I don't want that here. Another would be to rename the integers passed to handleFragment. That would spread into every caller, so I'm leaving the numeric cases alone for now. This is a pure rename.

In this file the rename touches the four declarations and the two navigation checks. It also touches the Log.d call in onBackPressed, which prints mCurrentFragment next to the course fragment. Inside handleFragment it touches the four hideFragment calls and, in each case, the null check, the construction, the addFragment call with R.id.flyt_read and the showFragment call. I'll also update the comments that mention mFragment3, so they use the new name and stay correct. The comments that refer to "fragment 1" and "fragment 2" by number stay as they are, because they describe the arguments passed to handleFragment.

VoiceActivity1 has the same four numbered fields. The only difference is that its chat field is typed ChatFragment1. I'll rename them there the same way so the two activities read alike. That file has its own back-navigation checks, its Log.d, and a handleFragment that also sets a background colour per case. All of those need the same substitutions. I should search both files for any remaining mFragment references before finishing. Other code that reaches into these fields would probably be rare, since they are private, but I should check for reflection or inner classes that use them.

As for edge cases, the logic doesn't change. hideFragment still receives possibly-null fields for screens that were never created. A number outside 1 to 4 still leaves every screen hidden and mCurrentFragment unchanged, and each fragment is still created lazily once and then reused. The one risk is a typo that swaps two fields. For example, the course check could end up pointing at the example fragment, or a case could add or show the wrong field. Either mistake would still compile, because all the fields are Fragment subclasses compared by reference.

A test should pin down the navigation behaviour so a swap like that would fail. After handleFragment(3), the system back action should land on the example screen, and the toolbar arrow should land on the loading screen. From any other screen, both actions should close the activity. Switching between screens repeatedly should reuse the same fragment instances rather than creating new ones.